The battery settings screen is out of step with the rest of the bike settings code. The shared item views now take their text through a renamed call, and the bike-parameter update entity appears to use different field names for the voltage values. The screen should show brand, voltage and chemical type, and save charging limits and battery details, under the current names so it builds and behaves like its sibling screens.

Right now the battery screen fills its item rows (bikeBatteryBrand, bikeBatteryVoltage, bikeBatteryType, and the row picked in the selection popup) with setContent. The sibling screens are moving to setContentText and setOnCheckedChangedListener. When it saves, it builds UpdateBikeParasEntity with maxChargingVoltage and minChargingVoltage taken from the config's maxVoltage and minVoltage, and batteryVoltage for the chosen voltage. Those entity fields are probably now maxVoltage, minVoltage and voltageCurrent. I only need to rename the calls and the named arguments; the values and the flow stay the same. I could add old-name aliases on the views or the entity, but that would leave two spellings side by side, while the other activities already move to the new names.

For edge cases, bindBatteryConfig passes nullable values, for example config?.voltageData?.voltageCurrent, where a null at any level should leave the row with null content. So setContentText has to accept a nullable String, and that still needs a check. Likewise it?.maxVoltage may be null and must reach the entity as null. Any other caller of the old entity field names or of setContent probably needs the same rename. A test should check that updateBikeParas receives maxVoltage and minVoltage equal to the config's values. It should also check that brand, voltageCurrent and batteryType carry the picked values, and that binding a null config shows no text.